Custom views read their XML attributes through indirection holders instead of their own generated styleable arrays. WhWebView uses WebViewStyleable.attrs, and ProgressButton goes through ResourceUtils. Both should read their attributes straight from the R.styleable arrays, so the index constants used with them always match the array they index into.

Right now WhWebView obtains its TypedArray from WebViewStyleable.attrs, but then reads values with R.styleable.WhWebView_* indices, such as forceInvisibleInsteadOfGone, handleBackButton and locale. Those indices only make sense against the R.styleable.WhWebView array. If the holder's array ever differs in content or order, the lookups quietly read the wrong attribute. ProgressButton has the same pattern through ResourceUtils.progressButtonAttrs. Passing R.styleable.WhWebView directly removes that gap and lets me drop the styleable.WebViewStyleable import. I won't fix it by keeping the holder and documenting the ordering, because nothing enforces that ordering.

What else has to change: ProgressButton switches to R.styleable.ProgressButton, and progressButtonAttrs leaves ResourceUtils together with its R import. ResourceUtils' doc then only mentions web views. WebViewStyleable probably has no other callers; I still need to check that before deleting it. A test should inflate WhWebView with locale, handleBackButton and forceInvisibleInsteadOfGone set in XML and confirm each one is read, including the defaults of false and true when they are left out.